On the map screen, a failed city lookup for bus search leaves the loading indicator up with no message. The push-message receiver is never unregistered, so it piles up each time the screen restarts, and it is open to other apps. It should be app-only.

Right now onGetAddrResult just returns when the result or its strAddr is null. When justGetCity is set, a bus search is waiting on that city, so loadingUI stays in relativeLayout and the user gets nothing. In that case I'll remove loadingUI and show a short toast with the existing no_bus string. The non-bus path keeps its silent return. onStart registers a fresh DataReceiver every time and nothing ever unregisters it. After a stop and restart, the old receiver is probably still registered beside the new one.

I'll pair the registration with an onStop override that unregisters dataReceiver. I'm using onStop rather than onDestroy so the start and stop lifecycle matches. I'll also pass Context.RECEIVER_NOT_EXPORTED, since only the app's own push code should reach this action; that needs no new import. A test should check that exactly one receiver with that flag exists while the activity is started and none after stop. It should also check that a push broadcast still shows the new-message dialog.